Receipts built from transaction data carry the wrong values for two fields. The time stamp comes out without zero padding, for example "9:5:3" instead of "09:05:03". The currency exponent depends on a currency lookup. Both fields should come out in the fixed form that receipt consumers expect.

The receipt items are assembled in RequestBuilder. TIME_STAMP_TIME is formatted with the pattern "H:m:s", so single-digit hours, minutes and seconds lose their leading zero. That produces inconsistent, hard-to-parse times. Switching to "HH:mm:ss" gives fixed-width output. I leave the date pattern "d.M.y" alone here. It has the same unpadded style, but I'm only fixing the time. I should check whether formatWith follows the usual convention where doubled letters mean zero padding. If it does, the new pattern gives two digits per component.

For EXPONENT, the code currently calls Currency.fromCode(curr).exponent. I'm replacing that with a constant "2". This takes the receipt's exponent off the lookup for this field. It does mean currencies with other exponents will be reported as 2. That trade-off is worth confirming against whatever consumes the receipt, and I'd note it as a possible issue.

Tests should check that a time such as 09:05:03 renders padded. They should also check that EXPONENT is "2" for any currency code.